The calendar-day test in UtilTest only pins the default timezone to UTC around its final timestamp-formatting check. Its earlier checks of isToday, isSameDay and parseDate still run in the machine's local zone. The whole test should run under a fixed zone so it behaves the same on any host.

Right now datesCompareByCalendarDay builds timestamps from System.currentTimeMillis() and offsets of whole days. It checks DateUtils.isToday and DateUtils.isSameDay, and they probably compare calendar days in the default timezone. Only the last assertion, on timeStampToStr, sits inside a block that sets TimeZone to UTC and restores it in a finally. Every earlier assertion depends on whatever zone the host or CI runner uses. Day-boundary comparisons can then come out differently near local midnight or in odd offsets.

I could wrap each assertion in its own set-and-restore, but that repeats itself. Instead I'll move the whole body into a private static helper, datesInUtc. The test method saves the default zone, sets UTC, calls the helper and restores the zone in finally. The timeStampToStr check becomes a plain assertion inside the helper. Restoring in finally still matters, because other tests in the suite share the JVM default and must not be left running under UTC if an assertion fails. The asserted values themselves stay the same.